The classes that sit behind the registry's cart and category slots are being renamed, in the same cart and category packages, so that their names describe what they actually do. They will be called MonitorListenerRegistry and HttpClientController, and callers have to use those names. The central controller registry still imports, stores, constructs and returns the old CartController and CategoryController types, so it will stop compiling once the rename lands. The registry needs to follow the rename while its public accessors keep working as they do today, so callers elsewhere are not disrupted.

Right now ControllerRegistry imports CartController from the cart package and CategoryController from the category package. It keeps each in a private static field, cartController and categoryController. It hands them out through getCartController and getCategoryController. In initialize it builds each one with a no-argument constructor: the category controller right after the WebViewEventRegistry and before the cookie sync setup, and the cart controller after the CrashReporter. Once those two classes carry their new names, every one of those references breaks. The fix is to point the imports, field types, getter return types and constructor calls at MonitorListenerRegistry and HttpClientController. The packages stay where they are.

I am deliberately keeping the field names and the getter names as they are. Renaming getCartController and getCategoryController to match the new types would be more consistent, but it would pull every caller in the project into this change. That turns a type rename into an API rename. The getters are static and probably called widely, so keeping their names limits the change to the type, and only callers that spell the type out need touching. The initialization order in initialize stays exactly as it is, including the cookie sync step placed between controllers. I am assuming the renamed classes still have public no-argument constructors. That needs a quick check, and so do any call sites that store a getter result in a variable declared with the old class name or cast to it. Those will need their declared types updated too.

The main thing a check should pin down is that the project compiles with no lingering references to the old names. After initialize runs, getCartController and getCategoryController should return non-null instances of the renamed types. The other registry slots should behave as before.